The ad manager's core paths depend on utility helpers with unreadable names: `a_2.P()` supplies the activity, `k0.o(...)` checks the ad list for emptiness, and `LogUtils.y()` reaches the logging config. Nobody can tell from the call site what these do, and they don't read like the blankj utilcode library the rest of the project uses. I want this file to call that library's named API for the top activity, the empty check and the log config, with the ad loading behaviour unchanged. This file is part of a project-wide sweep doing the same.

At present, loading an ad first logs the data and then checks `listData` through `k0.o`. If that check says it is empty, it reports -999 with "list is NULL". Each branch of the type switch then builds its ad object, whether splash, banner, video, rewarded, interstitial, new interstitial, or feed/draw, from `a_2.P()`. A guard before the switch fails with " context is not NULL" when `a_2.P()` returns null. During init, `LogUtils.y().P(isDebug)` toggles log output.

The problem is the names, not the logic. From how they are used, `a_2.P()` behaves like a top-activity lookup and `k0.o` like an empty check on a collection or object. `LogUtils.y()` appears to return the log config. The project already imports `com.blankj.utilcode.util` classes elsewhere, such as `PermissionUtils` and `FileIOUtils`. So the clear fix is to call `ActivityUtils.getTopActivity()`, `ObjectUtils.isEmpty(listData)` and `LogUtils.getConfig()` directly. The `.P(isDebug)` setter on the config stays as it is. Whether it has a more readable equivalent still needs a look.

One tempting extra step is to read the top activity once into a local variable, check it, and pass it to every constructor. That would close the small window where the activity could change or become null between the guard and the branch. I'm keeping this as a pure rename, though. The rest of the sweep does the same thing at call sites like `CouponRedDialogListener`, `ConverterFragment`, `PDFPreviewAdapter` and `NetManagerHolder`, and changing when the activity is looked up is a behaviour change that deserves its own review. I'll rewrite the comment above the null guard so it names `ActivityUtils.getTopActivity()` instead of `a_2.P()`. Otherwise it would describe a call that no longer exists.

On edge cases, `ObjectUtils.isEmpty` should treat both a null list and an empty list as empty. That is what the "list is NULL" message implies, but I should confirm `k0.o` agreed for null before assuming the two are the same. The feed/draw branch still allows a null layout and is the only one that gets `adCount`; none of that changes. The imports for the old helpers must go, or they will fail to resolve once the sweep finishes elsewhere.

For tests, I want to pin down three things. An empty list and a null list both report -999 with "list is NULL" and create no ad. With no top activity, the call fails with the no-context message and `data.adLogId` before any ad is built. With an activity present, each type reaches its matching ad class with that activity. It would also help to check that init with `isDebug` true still turns logging on.